In the recharge work-order form, the attachment area shows only a line of grey text above the picker grid saying what may be attached. Users have no way to see what a good attachment looks like, so they often upload the wrong kind of screenshot. Instead, the form should show an example tile as the first cell of the attachment grid, and tapping it should open the example picture full-screen over the form. The tile must stay in place as the user adds or removes picked media. This should cut down on unusable recharge tickets.

Right now setExampleHeaderView builds a TextView from the common_attach_example string, colours it text_99, stores it in exampleHeader and inserts it at index 0 of the SelectPicOrVideoView LinearLayout, above the grid. It is purely informational and cannot be tapped. The feedback form needs a visual example the user can open, and it belongs in the grid next to the picked files, not above it.

I will inflate a tile layout, item_post_file_example_fb, against the grid without attaching it, and give it GridLayout.LayoutParams of 108 by 116 dp. The whole tile gets the click listener. It resolves PopupWindowService through ARouterUtils.convertServiceForUri and calls imageViewerPopupView with the tile's iv_post_file_example ImageView as the source view and the bundled asset fb_rchg_example.png. I could have added the tile to the grid once. But rebuild() starts with grid.removeAllViews(), so any add-or-remove of media would wipe it. That means rebuild() itself has to re-add exampleHeader first whenever it is non-null, and setExampleHeaderView then just calls rebuild(). The early return when exampleHeader already exists keeps repeated calls from inflating a second tile.

Some edge cases need a look. The tile takes a grid cell, and maxSelectNum counts files, not cells, so the cell count is one higher than before. I need to check that the grid's column count and the "add" cell logic still look right. The tile is 108×116 dp while media cells use 72 dp, so the row heights will differ. Whether that is acceptable depends on the layout. The layout file and the asset need to exist in the modules the view resolves resources from. The ImageView id also has to be reachable from the user module's R, because the test looks it up there. The string common_attach_example may become unused.

A test should open the work-order form, scroll to iv_post_file_example and tap it. It should then find an ImageViewerPopupView in the decor view and check that it is on screen. Once its ImageView holds a BitmapDrawable, it should compare a pixel against the decoded asset, so the right picture is shown and not just any popup.